FamiliarityNumberActivity reaches the device-name row's container through a throwaway `ViewParent` variable that is then cast to `RelativeLayout`. This happens in `onCreate`-style setup and twice in `updateListView`. The extra local and its import only add noise. Please tidy these spots so the cast happens directly, with no change to the click handling or to the show/hide behaviour.

Right now each place stores the result of `mDeviceName.getParent().getParent()` (or three levels up in `updateListView`) in a `ViewParent` local named `parent` or `v`. The next line casts that local to `RelativeLayout`. The locals have no other use. The only reason the `android.view.ViewParent` import exists is to type them. I'm folding the cast into the assignment so each place becomes one line. After that the import is unused and I'll drop it.

Behaviour has to stay identical. The cast is the same, so it still throws `ClassCastException` if the layout stops nesting `mDeviceName` in a `RelativeLayout` at that depth, and it still throws a null pointer if a parent is missing. This is only a readability cleanup, so I'm not adding a helper or changing which ancestor is used. The two branches of `updateListView` still differ only in `View.GONE` versus `View.VISIBLE`. I'll keep both branches as they are rather than merging them. Nothing else in the file should depend on `ViewParent`, but I'll confirm the import really goes unused before removing it. A quick check should show the outer row hidden when `deviceInfos` has exactly one entry and visible otherwise, and the click listener still firing.